The data and settings task subclasses name the same lifecycle hooks differently: the background work, result delivery and numeric value are variously called runInBackground, loadInBackground, loadData, fetch, deliverResult, deliver, notifyFailure or getTaskId. Every task should implement the one shared set of hook names so overrides are uniform and behaviour stays unchanged.

Today this achievement-loading task overrides getTaskId to return 653. runInBackground takes broker.syncAgent, acquires it and frees it in a finally block so a failing query still releases it. deliverResult calls prepare before handing the result to the sink. Sibling tasks override identical hooks under other names, so the common contract is unclear. It is probably now fixed in the base class under one set of names, and each @Override stops compiling until it matches. I will rename the three overrides to getPriority, doInBackground and onPostExecute rather than keep old-name aliases in the base class, since aliases would keep two vocabularies alive.

The method bodies stay as they are. The value is still 653, the finally release is untouched, and prepare still runs before the sink. Every other BaseDataTask subclass needs the same renames, and so does the int-returning BaseSettingsTask family, such as SetAchievementStepsTask. Tests should pin down that the task still reports 653, releases the agent when the query throws, and delivers the prepared result to the callbacks.